When a remote client saves hyetographs to DSS with an F part override (for example "FCST") and then saves again asking for no F part, the second file still carries the earlier F part in its pathnames. Each save should honour only the F part it asks for, so a save without one gets the default F part rather than whatever an earlier save on the same map used. Otherwise forecast labels leak into unrelated output.

In SaveTinDataTask the hyetograph options are filled from the request's XML. When a dss_f element is present with modify set to true, the code calls setOverrideFPartTimeSeries(true) and stores the override text. When the element is missing or modify is false, it never touches the flag. The options object probably lives on the map and is reused across saves, so a flag set by one request stays set for the next, and the stale override text goes with it.

The fix is to assign the flag on every request from the same condition: true only when dss_f exists and modify parses as true, false otherwise. Clearing the override text as well is another option, but with the flag off the text should not be used, so setting the flag each time is enough. It is the smallest change and matches how setWriteHyetDss is already assigned unconditionally a few lines above. While in this class I also want the output file path built from the base's directory child first, and to fall back to the pattern only when it is non-empty. At present a pattern wins over the directory even when the directory is given, and an empty pattern is not treated as missing.

The test needs a map with one basin-average border and one TIN loaded. It should save hyetographs to a first DSS file with F part "FCST", then save to a second file with a null F part. It should then check that the second file holds exactly one pathname and that this pathname does not end in "/FCST/". That pins the stale-flag case directly. A test helper on the client wraps saveTinData for a hyetograph-only DSS save.